The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the constructors and produce lint "redundant cast" warnings across the adapters. We want the casts gone everywhere they appear, with no change in behaviour and no change to which views are bound to which fields.

In the TeamDetailsAdapter ViewHolder, each view field is assigned from itemView.findViewById with an explicit cast to the field's type: ivPhoto and ivCallPhone to ImageView, and the TextView fields to TextView. findViewById is generic in its return type, and the compiler infers the type from the assignment target. That makes each cast a no-op, and lint probably flags them. Dropping the casts is the smallest change that fixes this. Switching to view binding or a binding library would rewrite far more code for the same outcome.

The risk is small. The cast moves from an explicit one at the call site to an implicit one at the same assignment, so a wrong view type still fails right there in the constructor. Behaviour such as reading levelNameColors from tvLevelName.getTextColors() stays as it is. The same edit goes into the other adapters' view holders, including ShareAdapter, MyTeamAdapter, DeliveryAdapter and CopyWriteAdapter. No test is needed beyond the project compiling and the lists inflating as before.